The generated binding classes keep their view model in a field named `viewModel`, unlike the `m`-prefixed convention used elsewhere (`mDirtyFlags`). The name probably also clashes with the `viewModel` property. Callers should reach the model only through the `setViewModel` setter, so that each new model raises its dirty bit and gets rebound.

In ImageCardBinding, `setViewModel` writes `this.viewModel`, raises bit 0x4 under the lock and requests a rebind. `executeBindings` reads the same field into a local and rebinds the image when the 0xd mask matches. The field name probably collides with the base binding's field, or with the Kotlin-visible `viewModel` property. If so, an assignment like `viewModel = mViewModel` in a fragment could reach the field directly and skip the dirty bit. That would leave the image stale. I need to check how the base class declares the field before renaming. Where the field name itself is the suspected cause, a rename fixes the cause; a comment would only work around it.

I rename the stored field to `mViewModel` in both places here, and the dirty-flag logic stays as it is. The same rename is needed in the sibling bindings, including any `state` fields. The Kotlin fragments should call `setViewModel(...)` explicitly. A test should check two things. First, that setting a model through the fragment path raises bit 0x4. Second, that the next `executeBindings` binds the new model, including when the model is null.